The BLE manager can crash the app when a GATT handle is missing. Read, write and notification setup all throw a null-pointer exception instead of reporting a failure when no connection client exists at that moment, for example right after a disconnect. Connecting again also leaves the earlier client open. These calls should fail quietly and log, the way they already do when a request isn't queued, and reconnecting should release the old client first.

Right now the read, write and notification paths call through `bluetoothGatt?` and then force-unwrap the result with `!!`. The safe-call is pointless. If `bluetoothGatt` is null, `readCharacteristic`, `writeCharacteristic` or `setCharacteristicNotification` yields null and the `!!` throws. Each of these paths already has a failure branch that logs when the result is false: "Failed to initiate write", the local-notification error, and probably the read equivalent. So the simplest fix is to turn null into false with `?: false` and let those existing branches handle it. I could add an early return with its own message when `bluetoothGatt` is null, but folding it into the false case reuses the logging that's already there. For read it's also largely unreachable, since the characteristic lookup goes through `bluetoothGatt` and comes back null first. The handle could still go null concurrently from a callback thread, so I'm not relying on that.

On connect, `bluetoothGatt` is simply overwritten by a new `connectGatt` result, and any earlier client is never closed. Calling `bluetoothGatt?.close()` first releases it. Close is a no-op path when nothing is held. Other parts of the class, such as the disconnect handling, probably also need a check that they null the field after closing so a stale handle isn't closed twice. A test should call read, write and notification setup with no connection and assert that none of them throws. It should also connect twice and check that the first client was closed.